Several fields in the category list screen and the video screens have names that say something different from what they hold. The ad-mode field sounds like a yes/no switch, but it is an integer that picks among no ads, AdMob only, Facebook only, or AdMob with Facebook fallback. The "all categories active" flag is really true when any single category is active. The slider list's name describes its element type, not its purpose. Please give these clear names everywhere they appear, without changing behaviour or the intent extra key that other screens read, so the ad logic is easier to follow.

Right now AllListsOfCategoriesActivity keeps the ad mode in an int called isSingleAdShow. It starts at -1, is set to 0, 1 or 2 from the "ads" value of each active category while parsing, and is checked in the AdMob listener callbacks, in loadAdViewG, in onResume and after parsing in onPostExecute. It is also passed to the next screen under the intent extra "isSingleAdShow", and onDestroy sets it back to -1. The name reads like a boolean, but every branch compares it to 0, 1 or 2. That is a trap for anyone adding a mode or reading the "== 2" fallback checks. MainActivity and VideoDescriptionActivity have the same field under the same name, read back from the extra.

The other two names are just as misleading. isAllCategoriesActive becomes true as soon as one category has isActive "1". The comment already says it means "at least one", and onPostExecute shows the not-found view only when the flag is false. So the name says the opposite of the check. stringArrayListRedirection is not a list of strings. It holds RedirectionModel entries for the slider, goes to CategoriesItemAdapter, and its size decides whether the placeholder slider row is added. I'll call these adMode, isAnyCategoryActive and sliderRedirections. In VideoDescriptionActivity the adapter field RecyclerViewHorizontalAdapter is capitalised like a class and named after a layout concern, so it becomes relatedVideosAdapter.

I considered turning the mode into an enum or named constants. That would change more code than a rename and would still have to convert to an int at the intent boundary. What's missing is mostly a readable name, and the comments already explain the three values. A plain rename keeps the risk close to zero.

The one thing I deliberately leave alone is the extra key string "isSingleAdShow". It is the contract between the screens: the list activity puts it, and MainActivity and VideoDescriptionActivity read it with getIntExtra and a default of -1. Renaming the key would mean every sender and receiver must change together. Any caller I miss would quietly fall back to -1 and load no ads. So only the fields change, and the key text stays as it is. I also need to update the comments that mention the old names, such as the onResume note that the mode is -1 until parsing finishes and the class comment in VideoDescriptionActivity. Beyond the three files I'm editing, I should search the project for any other use of these names, including any other activity that declares the same field or reads the same extra.

Edge cases are about keeping behaviour identical. The last-parsed-wins rule for the mode must survive, as must the -1 reset in onDestroy that stops late callbacks from running the mode-2 fallback, and the "no ads on first resume" ordering. None of this depends on the names, but a careless find-and-replace could touch the extra key or a string literal. I'll rename each identifier through the IDE rather than with text replacement.

There is no functional change to assert, so the useful checks are regression ones. With only an inactive category in the data, the not-found layout shows. With one active category the grid shows. The "ads" value maps to the same mode, and the last active category wins. A slider entry produces exactly one placeholder row. The next activity still receives the mode under "isSingleAdShow". A build plus a run through each ad mode on the list, video and description screens should confirm the banner and interstitial paths are unchanged.